SelectionManager keeps its selected media items in a live-data holder whose type and update method have unclear names: a type called oOO0oO0o imported from an unclear package, updated through a method called o00O0oOO. Readers cannot tell what kind of observable it is or how it is updated. The selection state should be exposed and updated through the standard AndroidX lifecycle live-data API, matching the rest of the app, with no change in behaviour.

Today SelectionManager holds a mutable list called selected and mirrors it into selectedLiveData, typed as oOO0oO0o<List<MediaItem>>. Every mutator calls o00O0oOO(selected) after changing the list. That covers add, clear, remove and update. The sibling view models use the same type and method, and in them the same pair is being mapped to MutableLiveData and postValue. So the holder here is probably a MutableLiveData, and o00O0oOO is probably postValue. I will use those in the same places so that anything that observes the selection keeps working.

I keep postValue rather than switching to setValue. These methods may be called off the main thread, and postValue is safe there. The trade-off stays as it is: rapid successive posts may be coalesced, and the same list instance is posted each time. Callers that read selectedLiveData need to compile against the MutableLiveData type, so I still need to check them. A test should confirm that after add, remove, clear and update the observer receives the current selection contents.